In the upload path, the private helper that makes sure a user is signed in is named like a read-only check, yet it can sign the user in anonymously. That misleads readers at the call site. The name should say what the helper actually does.

The private suspend function `isSignedIn()` reads `Firebase.auth`. When `currentUser` is null it calls `signInAnonymously(auth)` and returns that result. Its own doc comment says that if the user is not signed in, it signs them in anonymously. So the name suggests a pure query, but the function changes auth state. At the upload call site, `if (!isSignedIn())` looks like a guard that only checks. A reader could miss that an anonymous sign-in may happen before the storage write. I'm renaming it to `ensureSignedIn()`, which matches the comment and the behaviour. I considered splitting it into a pure check plus an explicit sign-in call, but that would change the control flow for no gain.

The return value keeps its meaning: false still leads to `Result.failure` with `BPAutofillError.AuthError()`. The function is private, so only the call site in this class needs updating. It's worth a quick project search for other references. There is no behaviour change, so existing tests only need to keep passing: a null current user triggers anonymous sign-in, and a failed sign-in yields AuthError.